The recharge screen and several other activities create CustomHttpListener as a raw type. This makes the compiler emit unchecked and rawtypes warnings. We want those call sites to use an explicit type argument so the build stays free of these warnings, with no change to runtime behaviour.

In ChongZhiActivity, both recharge requests pass an anonymous raw CustomHttpListener to CallServer.getRequestInstance().add. One is for the WeChat path and one for the Alipay path, and both are built with ChongZhiWxM.class. The doWork overrides already take Object resultCode, so the listener's parameter is effectively Object. Writing CustomHttpListener<Object> keeps the same method signatures and the same parsing via the class argument. It also removes the raw-type usage. I could pick a narrower argument like ChongZhiWxM, but then the doWork signatures would have to change. The Alipay path also relies on onFinally with raw JSON, so narrowing could break the existing overrides and casts.

The same raw pattern appears across other activities. YuyueSureOrderActivity, ShishiSureOrderActivity and ShopCertificationActivity use it with UpLoadHeadImgM, NeedOrderDetailM, AllModel and others. Those should get the same <Object> treatment for consistency. There is no behaviour change to test. Compiling with lint enabled and getting no rawtypes warnings at these call sites is the check, along with a quick manual recharge to confirm the callbacks still fire.